The shared field in Common that holds the date the user last picked is called just `d`. The name says nothing about what it holds, and many fragments and activities read and write it. A maintainer wants it to have a descriptive name, so that the date-to-weekday code in every screen is easier to follow and less error-prone.

Right now each screen works out the weekday from a date string in the same way. It parses the "d-M-yyyy" string into the static `Common.d`, feeds that to `Common.calendar.setTime`, and then indexes `Common.days` with `DAY_OF_WEEK - 1`. In this fragment that happens twice: once at setup and once in the date-change handler. The field is a cache of the selected date, so I am renaming it to `selectedDate` in Common and updating every reference. That covers ContineFragment, StudentShowLateFragment, TeacherAttendanceFragment, TeacherStudentSuiviActivity, AdminWorkerAttendanceFragment and others. Comments that mention the field need updating too. I am not adding a helper or changing the parsing, to keep this a pure rename with no change in behaviour.

One quirk stays as it is. On a `ParseException` the field keeps its previous value, so the weekday comes from the older date. Any remaining `Common.d` reference would fail to compile, so the build itself checks that the rename is complete. A test can still pin down that a known date string, for example "5-3-2024", gives the same `day` value as before.